On the first-login password change screen, the password field has an eye icon that switches between hidden and visible text. Nothing currently checks where that toggle reacts. A tap on the text just left of the icon should leave the password hidden, and a tap on the icon itself should reveal it. Without a check, the touch area can grow or shift unnoticed, and a user placing the cursor could expose the password by accident. A regression test is wanted that pins this behaviour down.

The eye on the password field of FirstModifyPasswordActivity is the field's right compound drawable, so its on-screen position comes from the EditText's width, its right padding and the drawable's bounds width. I place the eye's left edge at field width minus right padding minus icon width. Then I tap twice: once a quarter of the icon's width to the left of that edge, which is still inside the text area, and once at the icon's centre. After the first tap the input-type variation, masked with TYPE_MASK_VARIATION, must still be TYPE_TEXT_VARIATION_PASSWORD. After the second it must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Doing the taps in that order also catches a toggle that fires on the near miss, because the first assertion would fail right away.

I want real touches rather than a direct call to the toggle logic. A direct call would skip the hit-test, and the hit-test is the thing under test. So I add a small touch helper. It turns the view-local x into window coordinates using getLocationInWindow and sets y to the middle of the view. It sends an ACTION_DOWN and an ACTION_UP through the root view, so normal dispatch reaches the field, then lets the driver settle. I settle once before measuring too, so the layout and the drawable bounds are real, not zero. No production code has to change for this test.